The Paytm wallet success and failure handlers report the wrong consultation context. The payment record and the analytics bundle take the consultation ID from a static field on PaytmController. The failure path also takes its topic from that controller. Meanwhile the content ID and amount come from the shared payment data holder. If the controller's static fields are stale or were never set, a payment gets tied to the wrong consultation or to none. Both outcomes should take the consultation ID and topic from the same place as the rest of the payment details, so that records and events stay consistent.

At present the Paytm event manager builds a PayDetails object and an analytics Bundle in both the success and the failure paths. Most fields come from PaymentDataHolder.getInstance(): content ID, original amount, and so on. The consultation ID comes from PaytmController.consultationId. The topic is split. The success path uses PaymentActivityUtil.topic, while the failure path uses PaytmController.topic. So one transaction's details are built from two or three separate static sources, and the two outcome paths don't even agree on where the topic lives.

That split is the bug I want to remove. PaytmController's statics hold whatever value was last written to them. If the controller was not the one that started this payment, or a previous consultation left values behind, the payment record and the event carry a consultation ID that does not match the content ID and amount beside it. The data holder singleton already carries this payment's context and offers getConsultId(). Reading from it puts the ID in line with the other fields. For topic, I match what the success path already does and use PaymentActivityUtil.topic. I am not adding a new topic field to the holder; that would be a wider change, and success and failure should simply agree.

I am not copying the holder's values into PaytmController before these handlers run. That would keep two copies alive and leave the same staleness risk. I will make all four places read consistently: the PayDetails and the bundle, in both success and failure. Whether anything else still reads PaytmController.consultationId or topic needs a look; if nothing does, those fields may become dead code. I also need to confirm that the holder's consult ID is set before any Paytm flow starts. Otherwise these handlers would now send null where they used to send the controller's value.

A test should populate PaymentDataHolder with a known consult ID and PaymentActivityUtil.topic with a known topic. It should set different values on PaytmController, then drive both the success and the failure callbacks. It should then assert that the PayDetails and the event bundle carry the holder's ID and the util's topic in each case.